The contact deletion task carries leftover clutter. It builds a ContentValues object that is never used, and it stores the old progress count in a local that is never read. This is dead code that misleads readers and wastes allocations. The delete loop should do only what it needs to do, with no change in behaviour.

In run(), DeleteContactsTask first creates a ContentValues instance. It then loops over the keys of edit.selectedMap and stops early if edit.cancelled is set. For each contact it calls edit.contactRepository.deleteContact, bumps edit.progressCount and posts a DeleteProgressUpdater to edit.handler. Nothing ever passes the ContentValues anywhere, and the Integer i that snapshots progressCount before the increment is never read. Both are dead and can go. With the ContentValues gone, the android.content.ContentValues import is unused as well.

I am not rewriting the loop or changing the unchecked cast on keySet(). That would widen a cleanup into a behaviour change. The observable sequence has to stay the same: the cancellation check comes first, then the delete, then the increment, then the post. A test should check that each selected contact is deleted once and that progressCount ends equal to the number of deletions. It should also check that when cancellation is set partway through, no further deletions happen.